The web login activities still use bare magic numbers in a couple of places. Layout params for the AgentWeb parent are written as -1, -1, and the Android 7.0 check for FileProvider compares against a raw 24. Anyone reading this has to know what those numbers mean. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In YyztLoginWebH5Activity, the AgentWeb builder passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, and getPdfFileIntent gates the FileProvider path on Build.VERSION.SDK_INT >= 24. Both work, but the meaning lives only in the comments, which are in Chinese and easy to miss. The literal -1 is MATCH_PARENT, and 24 is Build.VERSION_CODES.N. Swapping in the named constants keeps the compiled values identical. The comparison stays >= at the same boundary, so nothing changes at runtime, on 7.0 or on any other level. I leave useDefaultIndicator(-1, 2) and setMainFrameErrorView(..., -1) alone. Those -1s are AgentWeb's own "default" sentinels, not layout sizes.

The same -1, -1 pattern appears in YyztLoginWebActivity, so I fix it there as well. There it reads more naturally via ViewGroup.LayoutParams.MATCH_PARENT, which means that file probably needs a ViewGroup import. In the H5 activity, LinearLayout.LayoutParams.MATCH_PARENT resolves through inheritance with no new import. There is no behaviour to test beyond confirming both activities still compile. A quick manual check that the web view fills its parent and that PDF opening still uses FileProvider on API 24+ would cover it.